When the complete-info form hands the chosen address back to the screen that opened it, the street address comes with the district glued to the front ("黄浦区人民大道120号"). The address should carry only the street part ("人民大道120号"), with the district kept apart.

Today the CompleteInfoActivity test expects the returned Address, read from the "extra_object_data" extra, to hold "黄浦区人民大道120号" from getAddress(). That value is the place the backend locates from its places data. The district prefix is probably being joined onto the street text where the located place is turned into an Address. As a result, anything that shows the district next to the address would show it twice. The name and mobile are already correct and the test keeps them as they are.

I want getAddress() to return only the street part and leave the district separate. I would rather fix this where the Address is built than strip "区" text afterwards, because street names can contain such characters too. The code that builds the address from the located place still needs a look, since other screens may read the same field. The test should pin the exact value "人民大道120号". It should also still check that the main screen receives this result and goes on as before.